Posting or editing a community post has several rough edges. The loading indicator disappears as soon as the request starts, so users can tap again or think nothing is happening. When creation or editing fails, the image list prepared for sending stays in the model instead of what the user picked. Previewing a vote repeatedly stacks dividers or spacing in the option list. One failure path hides loading with no message. Loading should last until the request finishes, failures should leave the user's images intact and explain the error, and the vote preview should look the same every time.

In the publish method, the current media mode decides what is sent. In image mode `publicModel.topicVoide` is cleared and `publicModel.asImages` is read and, probably, rewritten into the form the request needs. After the create or modify request starts, the method calls `hideLoading()` at once, without waiting for the callbacks, which hide it again anyway. So the spinner vanishes while the request is still running. I remove that trailing call and let the success and failure callbacks hide it.

To survive a failure, I keep a reference to `publicModel.asImages` before the mode branch. In both failure callbacks I assign it back before hiding loading, so a retry starts from what the user saw rather than from the prepared list. This assumes the branch puts a new list into `asImages` instead of changing the same list in place. I still need to check that, because if the list is changed in place, keeping a reference restores nothing. The success path calls `finish()`, so it needs no restore.

In the vote preview, each call adds an item decoration to `rlvVote` without removing the old ones. I clear every existing decoration before the `voteType` branch so both the text and grid layouts start clean. That seems better than guarding with a flag, because the decoration type changes with the vote type. Last, the `onFail(msg)` callback near the end hides loading and says nothing, so I add `toastShort(msg)`. A test should check that a failed create or edit brings `asImages` back, that loading stays shown until a callback runs, and that repeated previews leave one decoration.